In the notes screens, the voice-recording entry point does nothing: calling openRecorder is a placeholder, so tasks cannot get a voice note attached. Activities built on the shared base also have no common way to open an existing note or sketch in its editor. Users should be able to record a voice note after granting microphone access, with the result handed back to the calling screen. Opening a text note should land in the note editor, and opening a sketch should land in the drawing editor, each returning its result to the caller.

Today the base activity's openRecorder(fromTask) has an empty body, and its doc comment says it does nothing until the recordings screens arrive. Those screens now exist: there is a RecorderActivity that captures the microphone into a .wav file. It returns a TaskModel in "intent_for_task" whose audio list holds the file. That activity assumes RECORD_AUDIO is already granted and suppresses the lint check. So the permission has to be obtained before it is launched, and the base class is the natural place for that.

I'll hold a PermissionRequester for the audio permissions. I create it in onCreate rather than lazily, because permission launchers usually have to be registered before the activity is started. I'll have to check that PermissionRequester follows that rule. openRecorder then launches RecorderActivity inside the grant callback, passes fromTask as "PARAM_FROM_TASK", and uses request code 201. If permission is denied, nothing opens. I also add openTask and openNote, which send a NoteModel as "intent_task_note" with "PARAM_FROM_FAB" false to DrawingActivity or NoteDetailsActivity under request code 200. The name openTask is slightly odd for a sketch, but it's what callers expect. Keeping these helpers in one place stops subclasses from each building the intents themselves.

The callers need to handle 201 and 200 in onActivityResult. The recorder result carries the audio path in a TaskModel, not a NoteModel. I still need to check that the task editor reads it and uses the fromTask flag. A test should confirm three things. First, a denied permission never starts the recorder. Second, a granted one starts it with the right extra and request code. Third, openNote and openTask target the right editors with the note attached.